Some of the player screen's tests are too loose to catch regressions. The recommendation-list test only checks that the queue has some rows, so a wrong number of recommended songs would still pass. The settings-dialog test checks the service's autoplay flag and the volume pref, but never checks that the autoplay choice is persisted. These tests should pin down the exact recommendation count from the stub and that saving the dialog stores autoplay as a preference.

Today the recommendation chip test in PlayerActivityTest waits for a FavoriteSongAdapter and asserts only that its item count is above zero. That accepts any non-empty list, including duplicated or wrongly filtered rows. I expect the stubbed /api/allen/recommendation response to yield two rows, so asserting equality with 2 makes the test sensitive to parsing or filtering changes. If the stub data ever changes, this number changes with it, and that coupling is intended. I still need to check the stub fixture to be sure the count is 2.

The settings test toggles switchAutoplay, moves the volume seek bar to 50, and after the positive button checks service.isAutoPlay() and the "Saved." toast. It checks the volume pref but never the autoplay pref, so a dialog that updates the service without writing "saved_autoplay_player" would slip through. I'll assert the pref is false before toggling, which guards against leftover state making the later check pass trivially. After saving, I'll assert it is true. That needs an assertFalse import. Some of the other test classes are being tightened in the same spirit, with exact hit counts instead of null checks, so these changes fit. Nothing in production code should need to change unless the new assertions expose a missing write.